The delete-profile route, and its sibling route for the email-code step, get their Parcelable support from the Parcelize compiler plugin. The project is moving its route and argument types onto one shared parcel creator that restores each type by a numeric kind. These routes need to keep saving and restoring on the back stack without the plugin, with the same contents as before.

DeleteProfileRoute is annotated @Parcelize, so the plugin generates writeToParcel, describeContents and a CREATOR behind the scenes. The route's only state is its key string. Other routes and argument classes are being given hand-written parcel code backed by ParcelCreator3, which switches on a kind number. To match them I drop the annotation and its import. I add describeContents returning 0 and a writeToParcel that writes just the key. The companion gets a @JvmField CREATOR, ParcelCreator3(27), cast to Parcelable.Creator<DeleteProfileRoute>. The @JvmField matters because Android looks the creator up as a static field.

The risk is that the write order and the read order drift apart. Kind 27 in ParcelCreator3 probably reads a single string and builds the route from it, but I still need to check that branch. DeleteProfileEmailCodeRoute changes the same way under kind 26, writing uuid and then key. A test should round-trip both routes through a Parcel, check the key (and the uuid) survive, and check each kind number builds the right class.